The game page is opened in a WebView that exposes the app's Android bridge, and today every link tapped inside it loads in that same WebView, including links to other sites. Pages from a different host should open in the device's browser instead. Same-site navigation should keep working inside the game screen, so outside content never runs with access to the bridge.

Right now both shouldOverrideUrlLoading overloads in AppGameActivity's WebViewClient call view.loadUrl on whatever URL arrives and return true. That means a third-party page ends up inside the WebView that has the "android" JavascriptInterface attached. My plan is to compare the host of the requested URL with the host of the "url" extra the activity was launched with, using TextUtils.equals so that null hosts are handled. When they differ, I fire an ACTION_VIEW intent and return true. Otherwise I keep the current loadUrl behaviour. The WebResourceRequest overload already duplicates the string one, so I have it delegate to the string version and keep the check in one place. Comparing only the host is a deliberate choice: it doesn't look at scheme or port, so an http link to the same host still loads inline. Subdomains count as different hosts.

The activity test should build a WebResourceRequest whose getUrl returns a link on another host. A dynamic Proxy is enough for that and avoids needing a concrete class. The test then needs to check three things: the client returns true, the next started activity carries that URL as its data, and getLastLoadedUrl is still the original token URL.